VerticalTabLayout's public API uses cryptic one-letter method names: fD to fetch a tab by position, a to register a selection listener, b to add a tab, and a listener interface b with callbacks a and b. Callers and tests are hard to read and easy to get wrong. The API should use descriptive names that say what each method does.

Today every screen that uses VerticalTabLayout calls it through opaque names. BookKindView, SiteTabView, BookTabView, NovelSearchView and NovelSiteView register listeners through a(...) with an object implementing VerticalTabLayout.b. In that object, a(tab, position) acts as selection and b(tab, position) as reselection. Tabs are added with b(tab), and fD(position) returns a tab, for example to call updateTitle on it. In SiteTabView the two callbacks do quite different things, reloading tags or opening the category dialog, so confusing a with b is a real risk. I'll rename these to getTabAt, addOnTabSelectedListener, addTab and OnTabSelectedListener with onTabSelected and onTabReselected. This is a straight rename with no change in behaviour.

Since the old names are the layout's public API and I'm not keeping aliases, every caller has to move in the same change. That includes this WebSourcesTest, which clicks tab 2 through fD(2). The Tab class doc comment also refers to fD, so it needs updating. The test should keep asserting that clicking tab 2 loads the dhzw.org book list. That shows getTabAt returns the same tab fD did.